In FolderListFragment, the activity-scoped DeleteFileViewModel is held in a field named viewModel5. The name says nothing about what it is. Readers have to trace its type to see that it carries delete completion and delete error results. It should have a descriptive name so the fragment's lifecycle wiring reads clearly.

The fragment gets a DeleteFileViewModel through viewModels with requireActivity() as the owner, so delete results posted by other fragments in the same activity reach this list. In attachLifecycle it observes getComplete() with refreshObserver and getDeleteResult() with errorObserver. The field's name, viewModel5, is unclear and gives no hint of any of this. I'll rename it deleteFileViewModel to match its type and purpose. Using a more generic name like viewModel would risk clashing with, or being confused with, view models in BaseFragment or its subclasses.

This is a pure rename of a private property. Behaviour doesn't change: the owner scope, the observers and the observed LiveData all stay as they are. Because the property is private, its only references should be the two observe calls in attachLifecycle. I'll still search the file to confirm nothing else uses the old name. No new test is needed beyond the existing build and delete/refresh behaviour continuing to pass.